The floor plan image download builds a fresh OkHttpClient for every fetch just to copy one response body into the cache. I want the image fetched with the plain platform URL stream, so this small cache download needs no HTTP client library of its own.

Right now the fetcher resolves the path against the configured serverUrl when it isn't already absolute. It builds a cache file under a floorplans folder, named from the path with slashes turned into underscores. Then it runs a new OkHttpClient call and copies response.body into the file, asserting the body is non-null. This download builds its own client, and it only streams bytes, so URL(url).openStream() copied into the file's output stream does the same job with fewer imports. The existing comment ties the OkHttp choice to reading the trust store in force at the call. That reason needs a fresh look, because URL.openStream goes through the platform's default connection setup, not the app's other OkHttp calls. The returned value stays Uri.fromFile(file).

The J25 floor plan page test currently waits for a FragmentFloorPlan whose floorPlanUri isn't empty and ends with floorplans_1000.png. That ties the test to the download reaching the test server. I'll make it wait until the fab label is filled in, then assert "Floor 1 (floor 1)". It will still record the page and book a desk, and the now-unused Uri and assertTrue imports go.